CadenceButton's per-slot drawable helpers have names that are vague and inconsistent. setDrawableSize, setDrawableTint, setIcon and setIconRotation sit beside setCompoundDrawableAt, and nothing in them says they act on compound drawable slots. Call sites are hard to read and easy to confuse with other drawable APIs. The aim is one clear, consistent naming across every caller, with rendering left exactly as it is.

In CarTransporterCard, localCadenceButton5 already places its drawable with setCompoundDrawableAt. Next to that it calls setDrawableSize for slots 0 and 2, sized from UiUtils.dpToPx or from b_2.c, and setDrawableTint with linkColor on the same slots. Other CadenceButton users mix setIcon and setIconRotation into the same pattern. The slot index, width, height and colour arguments all look right. The problem is only that the names hide that they act on compound drawable positions.

I am renaming the helpers in CadenceButton and not adding aliases, so a single vocabulary remains. setDrawableSize becomes setCompoundDrawableBounds, setDrawableTint becomes setCompoundTintColor, setIcon folds into setCompoundDrawableAt, and setIconRotation becomes setDrawableDegrees. Keeping the old names alongside would leave the inconsistency in place. Every caller has to move together, including SectionClickListener, StationSheetBuilder, ActionButtonClickListener and probably more, otherwise the build breaks. Arguments and call order stay the same, so this card's dot and trailing icon should render unchanged. A test or visual check should confirm that slot 0 and slot 2 bounds and tint still match what the old helpers produced.